The abstract methods on ChooseProfileTypePresenter have parameter names that do not say what is passed in. onTypeSelected takes a "relationship" and updateState has title, patientName and similar arguments. The names should describe the values the presenter actually receives, so implementers and callers are not misled.

Today the presenter contract declares onTypeSelected(String relationship) and updateState(String title, Store store, String patientName, String patientNumber, SecurityQuiz patientSecurityQuiz, boolean canContinue, boolean isLoading). These names probably no longer describe the data the flow carries. The selected value is probably a dependent's id, and the state update probably deals with a store id, a registration code, a match-type result, the security quiz, whether system credentials are in use and whether creating a dependent is supported. I want each parameter named for what it holds. Then anyone implementing the abstract methods reads the right intent, and nobody fills ChooseProfileTypeState from the wrong argument.

This is a rename of parameters only. The types and their order stay the same: String, nullable Store, String, nullable String, SecurityQuiz, boolean, boolean. Java matches overrides by signature, so existing subclasses still compile and callers need no change. Still, I should check the concrete presenter and rename its override parameters to match, and check that it assigns each value to the matching state field. Tests pass arguments by position, so the rename won't affect them. What a test should pin down is that each positional argument to updateState ends up in the correct state field, especially the two booleans, which are easy to swap.